Several GameObject fields have names that misdescribe what they hold. actionType really selects which item a pickup gives. spawnCount is read from the template file alongside it. levelIndex actually holds a spawn group number. The group-bonus and hit-spark code uses throwaway names such as gew and returnDone. Rename all of these so the fields and locals say what they mean. Loading, spawning and group logic must behave exactly as before.

In MainGame, the template loader reads two bytes after boundaryMask into actionType and spawnCount, and the doc comment names them the same way. The spawn loop stores the spawn table's group byte into e.levelIndex. Player2 checks actionType 0 for a power-up and actionType 1 to count items. GameObject uses levelIndex to index groupMembers, groupDrops and groupBonus. So levelIndex is plainly a group id and actionType an item kind. I'll rename them to group and itemType, rename spawnCount to dropCount, and keep the byte order and the -1 defaults unchanged so template files still load.

This is a rename only, not a restructure. The copy constructor, Player2, GameRulesTest and the group-completion block all have to follow. In that block, group now names the field, so the local array becomes members. The lanes wording becomes factor. spawnEffect also becomes dropItem, which means its definition and every other caller still need checking. The existing tests should keep passing unchanged apart from the names. They pin the group id assigned at spawn, the bonus score of 5 members x 100 x factor 1, and an itemType 0 drop that bounces.